The list-building and pairing helpers are reached through unclear short names such as C1.o_2.I, C1.n_2.U and B1.h_2, which hide what they do. Static lists like the intro stems should use the standard Kotlin collection calls instead, so readers can tell what they do at a glance.

StemGallery.stems builds the intro pages' bouquet list of Intro entries, each with a resource name, title and description, through C1.o_2.I. Going by how it is used across the codebase, that call probably makes an immutable list from varargs, much like kotlin.collections.CollectionsKt.listOf. The name gives a reader nothing to go on. The same helper builds gradient stop lists, weekday names and sky palettes. B1.h_2 acts as a pair, and C1.n_2.U joins items into a string. I will point all of these at the standard Kotlin library, kotlin.collections.CollectionsKt and kotlin.Pair, rather than wrapping the old names.

Here the swap is a single call. The Intro array passes through as varargs, so the order and contents of the list stay the same. For joinToString I have to spell out the arguments that were defaulted before: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform cast to Function1. A test should pin down that stems keeps the same Intro order and contents, and that the joined stems text still uses "、" as the separator.